In the recent-translations adapter, the locals holding each row's texts are misleadingly named. `fromLang` and `toLang` hold the input sentence and the translated result, not language names. There is also an unused `model` local. In the history adapter, the constructor parameter for the history list is called `image`. These names make the binding code hard to read and easy to misuse. The code should read clearly with no change in what the rows display.

In `onBindViewHolder` of `RecentAdapter`, I fetch the current `HistoryModel` as `model` and never use it. Every field is read again through `mHistryList.get(position)`. Two of those reads go into `fromLang` and `toLang`, but they come from `getInputSentence()` and `getTranslatedResult()`. They are the sentence texts, passed through `UtillsVariables.CapitlizeSentence` into `fromTv` and `toTv` in both the `ITEM_TYPE_ONE` and `ITEM_TYPE_TWO` branches. The language-related values nearby are `flagFrom` and `flagTo`, so "Lang" on the text variables suggests a meaning they don't have.

I'll rename the two locals to `fromText` and `toText` and drop the unused `model`. I'm not switching everything to read from `model`. That would also be reasonable, but it touches every accessor line, and the goal here is only naming. Both view holder branches use the variables, so both need the same rename, or the file won't compile. The flag lookups and the `fromResId > 0` guards stay as they are.

In `HistryAdapter`, the constructor parameter `image` is assigned to `mHistrylist`. I'll rename it to `histryList` so it matches what callers pass. Parameter names don't affect callers, so no call site changes. Behaviour should be identical. A test, if any, should bind a row of each view type and check that `fromTv` and `toTv` show the capitalised input and translation.